The request-building failure paths in the Android Market protocol service throw MarketException with a bare numeric code of 5. Nothing in the code says what 5 means, so readers and callers who branch on the code cannot tell that it signals a problem with the input or request construction. The error code should be expressed through the named constant that MarketException offers for input errors, so the meaning is explicit and stays consistent if the value ever changes. Small local tidy-ups around request building, such as dropping single-use temporary variables, are welcome while touching this code.

Three places in this service catch an IOException while parsing a freshly built protobuf request: fetching application info from package names, building the per-application request for an id, and fetching icons from application ids. Each one rethrows an AndroidMarketService.MarketException with the literal 5 plus a descriptive message and the cause. The literal is a magic number. MarketException already has an INPUT_ERROR_CODE constant, and these failures are all "cannot properly build the request" errors, so that constant is the right meaning. I should still check that its value is 5. If it is, callers that compare codes see no change. If it is not, the observable code changes, and I need to look at anything that matches on 5.

I'll replace the literal in all three throws rather than adding a local constant in this class. A local constant would copy the definition and could drift away from the one on the exception type. The messages and the wrapped cause stay exactly as they are.

Two small cleanups fit in this pass. In the request-context method, the cloned builder is stored in a local and then built. Chaining requestContextBuilder.clone().build() gives the same result and keeps the clone, so the shared template is still not changed. The comment explaining that stays. In runMarketRequest, the byte array request2 is used only once, so I'll inline request.toByteArray() into the encode call. The order of evaluation and the gzip handling that follows do not change.

A test should force the parse step to fail and assert that the thrown MarketException carries MarketException.INPUT_ERROR_CODE, keeps its original message and wraps the IOException as its cause.